The gift request classes wrap every integer query parameter in Integer.valueOf before passing it to addIntParam. The calls are noisy and read oddly. They should pass plain int values and build exactly the same requests as now, in both the gift list and gift search requests.

In the GiftListRequest constructor, every addIntParam call boxes its argument by hand: fid, the optional fkaid (added only when greater than zero), the constant count of 20, and page. GiftSearchRequest does the same for page and count. The explicit Integer.valueOf adds nothing that the compiler can't handle itself. If addIntParam takes an int, Java unboxing covers it. If it takes an Integer, autoboxing produces the same value. Either way, passing the primitive directly reads cleaner. I should still check addIntParam's signature in AuthProtocol to confirm there's no overload that would resolve differently once the argument is a bare int.

I'll change only the call sites and leave the parameter names, values, the fkaid > 0 guard and the endpoints untouched. A test should confirm that the built query for a list request still carries fid, count and page, and includes fkaid only when it is positive. For search it should still carry wd, page and count with the same values as before.